The ParagraphLayout widget gives its fields and one public accessor names that don't match what they hold. The array called `breaks` stores the pixel width of each laid-out line, not break positions. `cursor` is the index of the first visible line, not a caret. Because `firstBreak()` returns a width, callers such as the quiz, battle menu and list panels read as if they use a break offset when they size labels. I'd like these named for what they actually are, with no change in behaviour, so the layout and sizing code is easier to read and harder to misuse.

Right now `relayout()` reads one width per line into a short array and stores it in `breaks`. The single-line path `layoutLine` fills the same field with a one-element array built from `font.textWidth`. `lineWidthAt(i)` just indexes that array, and rendering passes it to `renderRows` or uses its first element in `renderEntry`. The only thing `cursor` ever gets is the clamped line index from the scroll setter, and that index goes to `renderRows` as the starting row. So the names are the problem, not the logic. The public `firstBreak()` is the worst case, because outside code calls it to get a label's natural width.

I'll rename the fields to `lineWidths` and `firstLine` and the accessor to `firstLineWidth()`. I'm not adding an alias or a deprecated forwarder. The accessor is a plain method with a handful of call sites, and keeping both names would keep the confusion alive. The fields are public, so any direct reader of `breaks` or `cursor` elsewhere also needs updating. I still need to search the project for those. The known callers are QuizPanel, BattleMenu (two loops finding the widest row) and ListPanel, and they switch to `firstLineWidth()`. Local variables there, such as `firstBreak` in QuizPanel, can stay as they are, since they don't affect compilation.

Nothing about the semantics changes: clamping, the `lineCount > 1` wrapping check, and the array contents are all the same. That includes the fact that `renderEntry` still reads index 0 unconditionally. A test should check that `firstLineWidth()` returns the same value the old accessor did, for both a single-line and a wrapped paragraph. It should also check that scrolling still passes the clamped first line to `renderRows`.